The settings popup still depends on unclearly named short-package types (f.b.a.…) and on a ClickListener from an app-internal listeners package. It also routes its actions through a static clear-selection call and a nested Sound holder on GameController. The neighbouring dialogs, such as the exit confirmation and the reward dialogs, now use the standard libGDX scene2d types directly, so this popup is out of step with them. I want it to build against libGDX directly and to send level choice and the sound, conversation and guide toggles to the running controller. Its layout and click behaviour should otherwise stay the same.

Today the popup extends Group and builds its layout from types whose names are hard to read: f.b.a.y.a.k.Image for the background box, f.b.a.w.l_2 for the anchor of the first level button (read through the fields n and o), and Button, Label, Actor, Group and InputEvent from the f.b.a.y.a packages. Its click handlers come from app.game.core.listeners.ClickListener. Each handler first checks GameController.inputEnabled, plays the click sound and calls GameController.clearSelection(). The level, sound, chat and guide buttons then call selectLevel, toggleSound, toggleChat and toggleGuide on GameController.Sound. The exit confirmation screen and the coin and five-million reward dialogs now import com.badlogic.gdx.scenes.scene2d types and the scene2d utils ClickListener, so this class is the odd one out.

The fix is mostly a matter of types. Color becomes com.badlogic.gdx.graphics.Color, and l_2 becomes Vector2, with n and o read as x and y. The image, actor, group, event, button and label types become their scene2d equivalents, and the listener becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I could keep thin wrappers under the old names or keep the app-level listener. But the sibling dialogs already use the libGDX classes directly, and one convention across the UI package is easier to maintain than a mix. The scene2d ClickListener exposes clicked(InputEvent, float, float), which is the signature every anonymous handler here already overrides, so the bodies do not need reshaping.

The controller calls change with the types. Every handler swaps GameController.clearSelection() for GameController.delayInput(), and the static Sound holder gives way to the controller instance. The level buttons call GameController.instance.setCardType(finalI). The sound, chat and guide buttons call toggleSound, toggleConversation and toggleGuide on the instance. The chat toggle is renamed to match the controller's conversation wording. I still need to check that GameController actually exposes delayInput as a static method, a static instance field, and those four instance methods with these signatures. If any of them is missing, it has to be added or the popup will not compile. Whatever the Sound holder did beyond forwarding also needs a look, so no side effect is lost.

Some behaviour must stay exactly as it is. The inputEnabled guard stays first in every handler, and the button click sound still plays before the action. The two close handlers still end in close(). The level loop still creates four buttons, scales each by 0.75 and places them at x = -157 + i * 170 and y = -175 relative to the popup centre. The index is still captured in finalI, so each listener passes its own level rather than the loop's last value. The imgBox background keeps its 1470 by 900 size and is centred at the origin.

This file cannot be finished alone. Every other UI class that still imports the old listener package or the f.b.a types has to move as well, or the build stays split. Any remaining callers of GameController.Sound or clearSelection elsewhere need the same redirection before those members can go away. WidgetFactory has to accept and return the scene2d types, since createDialog, scaleActor and centerActorAt are all handed scene2d Buttons here.

For tests, I would build the popup and assert that levelButtons holds four buttons, centred at the expected positions, 170 apart. Then I would simulate clicks. With inputEnabled false, nothing should reach the controller. With it true, level button i should call setCardType(i), and the three toggles should reach their matching instance methods. Each click should also trigger delayInput and a button click sound, and both close paths should remove the popup.